The my-page activity leans on helpers that live in unrelated places. Its storage-permission bookkeeping, the permission-explanation dialog and the game tools version check all come from a genre-colour class, and it extends the older game-home base activity. Other screens, such as the my-games list adapter, are moving their shared helpers into one my-games utility. I want this activity to use that same shared home and the launcher's common fragment-activity base. The permission flow, the 40-and-above version gate for tabs and the stored "first time" state must behave exactly as they do now.

Today `MyPageActivity` extends `GameHomeBaseActivity` and calls `GenreColors` for four things. `getStorageRequestFlag` decides whether it skips straight to `PermissionUtil.requestPermission` with request code 2101. `createPermissionDialog` builds the explanatory `AlertDialog` for WRITE_EXTERNAL_STORAGE. `getFeatureVersion` gates `tabsEnabled` at a value of 40 or more. `setStorageRequestFlag(..., false)` runs in `onRequestPermissionsResult`. None of this has anything to do with genre colours. The names also hide what the value means: it is the game tools version, and the flag is the recorded-permission "first time" marker. The adapter is already switching from `MyHistoryHelper` to `MyGamesUtil` for its enable/alpha and play-time helpers, so the my-games package is getting one utility class.

I'll point the activity at `MyGamesUtil`. The calls become `isRecordedPermissionFirstTime`, `showRequestPermissions`, `getGameToolsVersion` and `setRecordedPermissionFirstTime`, and the arguments stay as they are. I could leave thin forwarding methods on `GenreColors`, but that keeps two entry points alive and defeats the cleanup. The call sites are few, so a direct switch is simpler.

The base class moves to `GameLauncherBaseFragmentActivity`. I still need to check that it supplies what this activity relies on: the action bar setup behind `setupActionBar`, the `onRequestPermissionsResult` super call, and anything else the old base gave for free. If the new base handles permissions or the action bar differently, the outcome here changes.

The main risk is stored state. The new getter and setter probably need the same preference key and default as the old flag pair. If they don't, users who already answered the prompt get a different path, the dialog instead of the direct request or the reverse. The same goes for `getGameToolsVersion`: it has to report the same number `getFeatureVersion` did, or tabs and the storage check appear or vanish. `GenreColors` may have other callers, and I still need to look for them before deciding whether its old methods can go.

Tests should pin down four things. First, `tabsEnabled` is true at exactly 40 and false at 39. Second, when the rationale is shown or the flag is true, the request goes out directly with code 2101; otherwise the dialog appears. Third, after a 2101 result the flag reads false. Fourth, an empty `grantResults` array still counts as a denial and leaves `permissionGranted` unset.